When the application finds an existing lock file at startup, it opens that file with a RandomAccessFile to try the lock and never closes it. Every launch that reaches this path leaks a file handle. The handle should always be released once the lock attempt has run, whether the attempt succeeds, fails or throws.

Right now, when lockFile exists, the code inside runCatching opens RandomAccessFile(lockFile, "rw"), takes its channel and tries to lock it. A null result means another process holds the lock. An exception, such as the lock already being held in this process, goes to onFailure, which deletes and recreates the file. The RandomAccessFile is bound to fos and never closed on any of these paths, so its descriptor stays open. I'll wrap the open in use { fos -> ... }. That closes the file, and with it the channel, after the block returns or throws. The exception still reaches runCatching, so onFailure behaves as before.

I'm not adding a try/finally, because use already gives that same guarantee. I still need to check the return values. The block's last expression, the result built from file = lockFile and create = lockFile.delete(), has to remain the value runCatching yields. It also needs a look whether the lock itself is meant to outlive this block, since closing the file releases any lock taken through its channel. A test should open the existing-file path on both the lock-acquired branch and the lock-null branch. It should confirm the file is closed afterwards and that onFailure still runs when locking throws.